The conversion helpers that turn route, camera-position and environment data into their KMP equivalents no longer build against the current versions of the libraries they use. The route distance and the camera zoom, tilt and bearing no longer match the number type the KMP models expect, and the accessor used to read the API config's URL has changed. The conversions should compile again and produce the same results as before.

Right now the route conversion assigns `route.distance` straight into the KMP route's `distance`, and the camera conversion does the same for `zoom`, `tilt` and `bearing`. Probably the source fields are no longer `Double`, while the `KMPNaviRoute` and `KMPCameraPosition` fields still are. So I widen each value explicitly with `toDouble()` at the point of assignment. I don't change the KMP model types, because other code probably relies on them. Widening a float can surface representation noise, such as 0.1 turning into 0.10000000149…, so a test comparing exact values should use tolerances or values that are exactly representable. The duration keeps its `toInt()` truncation toward zero, and the centre point is still assigned only when it is present.

In `envToKmp`, the only change is that `ApiConfig` is reached through `getInstance()` rather than `getBaseDelegateManager()`. The mapping stays the same. A null or empty URL gives PRD. A URL containing "stg" gives STG, and that check comes first, so a URL containing both "stg" and "pre" still gives STG. A URL containing only "pre" gives PRE, and anything else gives PRD. Tests should pin down each of those cases, plus the numeric conversions. Related callers elsewhere also need to move to their renamed singletons and methods.